The dialog fragments put nullness markers from an in-project `annotations` package on their overridden lifecycle parameters. In some places the markers say the opposite of the `@NonNull`/`@Nullable` next to them. These signatures should use JetBrains `org.jetbrains.annotations` instead, so that IDE and static nullness checks read them correctly.

Right now `onViewCreated` in `WithdrawFailDialogFragment` marks the `View` parameter with `@NonNull @NullableMarker` and the `Bundle` parameter with `@Nullable @Nullable2`. `NullableMarker` sits beside `@NonNull`, which contradicts it. Its meaning is unclear, but tooling that knows only standard annotations ignores it at best. I want the second annotation on each parameter to match the androidx one: `@NotNull` on the view and JetBrains `@Nullable` on the bundle. Those annotations are widely understood by the IDE and by Kotlin callers.

Android's `androidx.annotation.Nullable` is already imported, so the JetBrains `Nullable` has to be written fully qualified to avoid a name clash, and only `NotNull` gets an import. The other dialog fragments need the same treatment. That includes the `onCreate`, `onDismiss`, `onLoadMore` and `onRefresh` overrides, and one file imports from `annotation` rather than `annotations`. After this I should check whether the old marker package is still used anywhere before dropping it. Behaviour does not change, so a clean build is the main check.